In the goods-editing screen, submitRequest and dispatchMessage take their request code in a parameter called `count`. That name suggests a quantity, but the value is really a request code: it goes into msg.what and picks the branch (9, 13, 19, 23, 24). The name misleads anyone reading or extending the request handling. The parameter should plainly read as a request code, with no change in behaviour. The search-rule fragment has the same naming and should match.

Today submitRequest(int count) puts `count` into msg.what and switches on it to build the JSON body. The cases are 9 for image upload, 13 for the brand list, 19 for goods submit, 23 for attribute delete and 24 for attribute add. dispatchMessage(int count, Message msg) switches on the same value to handle replies, then passes it on to super.dispatchMessage. The doc comment already has to explain that "count is the request code," which shows the name itself is wrong. I'm renaming the parameter to `reqCode` in both methods, along with every use: msg.what, both switch statements, the super call and the comment. The parameter is local, so the rename touches no callers. I'm keeping the plain int codes and not adding named constants. That would be a larger change that other fragments share.

GoodsSearchRuleFragment has the same pattern, with requestData(int count) and its own dispatchMessage override. I'm renaming those parameters too so the two files stay consistent. The base class signature probably uses its own parameter name, and overrides may name it freely, so nothing breaks. No behaviour changes. A test only needs to confirm that each code still reaches its matching case, such as 19 for submit and 9 for image upload.